The model classes, starting with IntroItemsItem, mark their JSON field names with an annotation from ir.tapsell.plus whose name, fG, says nothing about its purpose. They should use Gson's standard field-name annotation, so readers can see which JSON key each field maps to and the mapping stays correct.

IntroItemsItem tags each field with @fG("...") imported from ir.tapsell.plus.fG. The strings match the JSON keys: "app_id", "background_color", "text_color" and so on. It is unclear what fG actually is. The sibling models already import com.google.gson.Gson in places, so Gson is available, and the natural fit is com.google.gson.annotations.SerializedName. That annotation states the intent directly and does not depend on an oddly named type in a third-party package. Keeping fG with only a comment would leave the same confusion in every model class.

The key strings must stay exactly as they are. The class comments about defaults still apply: missing ints read as 0, Strings as null, and "active" is an int flag. The same swap is needed across the other models, such as HomepageItemsItem, NavdrawerItemsItem, BottombarItemsItem, TableVal and TimerVal. Once none use it, the fG import can go. A test should deserialize a sample intro JSON and check that each field is filled. It should also check that an absent "active" key yields 0.